On phone-shaped screens, taller than 2:3, the game squeezes the fixed 640×960 cabinet layout to fill the window. The bar that belongs above the cabinet (sound, info, shop/currency, popup and help) never shows and can never be tapped. Taller windows should keep the full width and reveal the extra height, so that bar can be seen and used when online. The cabinet's own layout and all its touch targets must land exactly where they do today. A 2:3 window should behave as it does now.

Right now `resize` always builds an `OrthographicCamera` of 640 by 960, translated by 320, 480. It sets `scaleX` to the screen width over 640 and `scaleY` to the screen height over 960. `touchDown` and `touchUp` turn screen pixels into layout coordinates by dividing by those scales. So the top screen pixel is always layout y 0, and `_y` can never go negative. Any hitboxes for the bar above the cabinet, which probably sit at negative layout y, are unreachable. On a tall screen the whole image is also stretched vertically.

My plan is to keep the world width at 640 and let the world height grow to fit the screen's aspect ratio: the larger of 960 and 640 times height over width. Wider-than-2:3 screens still get 960, so they keep today's mapping. I keep the same translate, so the 960-high cabinet stays centred and the extra height is split evenly above and below it. That gap above is half the world height minus 480. I store it in a new `topOffset` field, so layout y 0 is still the top of the cabinet. `scaleY` becomes the screen height over the world height. Letterboxing or viewport classes would also work, but this keeps every existing hitbox and draw coordinate unchanged.

Both touch handlers then subtract `topOffset` after dividing by `scaleY`, so a touch in the top band gives negative `_y`. The `(int)` cast truncates toward zero for negative values, so a point can be off by one near the bar. That is harmless for hitboxes of this size. Any other code that reads `scaleX` or `scaleY`, or assumes a 960-high world, still needs a look.

The test harness's `tap` has to add `topOffset` before scaling, or every existing test breaks on tall windows. A new test should tap each column of the bar at a negative layout y in a 540×1080 window and check sound, info, popup, help, buy menu and the currency cycle. It should also check that in a 640×960 window, and while offline, the bar does nothing.